The photo-to-video maker has two problems. First, if the progress screen comes up late, after the images or the video are already done, it shows a stale or empty ring and progress bar instead of the work that is finished. Second, videos made with music come out one second shorter than the length the create screen promises: three one-second photos give two seconds instead of three. The progress screen should show the current progress whenever it appears, and the video should be seconds-per-photo times photo count long, with or without music.

CreateImageService and CreateVideoService only push progress to whatever OnProgressReceiver is registered at that moment. ProgressVideoActivity registers itself in onResume and picks up a finished video through CreateVideoService.finishedVideoPath. Any frame or encode progress sent before that is lost, so a late screen shows finishedVideoPath but empty bars. Separately, createVideo sets toatal_second to seconds × images − 1, and that value is both the "-t" cap and the progress divisor. With music the cap actually trims the output, which is why the test expects 60 frames with music and 90 without.

I plan to have each service store its last sent progress in a static volatile field, reset it in VideoCreateActivity next to finishedVideoPath, and replay it in ProgressVideoActivity.onResume before handling the finished path. Replaying a snapshot is simpler than queueing every update, because only the latest value matters for a bar. Video progress is replayed only when it is above zero, so a fresh screen does not reset the video display. I drop the "− 1" so the cap matches the total that VideoCreateActivity shows. The joinAudio comment also needs correcting, since onHandleIntent calls it only when music is chosen.

In the test, the !late guard around the ring check goes away. Both the early and the late path must now end with the FreshDownloadView ring at MAX and the R.id.progress ProgressBar at 100. The frame count becomes 90 in both music cases, and the audio-track count still tells the two apart. Getting to 100 relies on the encode progress from getPercentages reaching 100 once divided by the new total. That probably holds, but it is worth checking against the statistics time at the end of the encode.